Request parameter defaults and gateway message types are hard-coded as bare literals. Examples are 0xFFFF for "no table", 0x0000 for flags, and char codes like '\u2122'. That makes it hard to tell what they mean and easy to let them drift out of sync. Replace them with named, shared values so the intent is clear, without changing behaviour.

The PatternRequestParameters constructor sets tableNumber to 0xFFFF and requestFlags to 0x0000. The sibling classes PatternMatchRequestParameters and PatternMatchListRequestParameters already use REQUEST_FLAG_NONE for the flags but still write 0xFFFF for the table. GetMetaData passes raw characters such as '\u2122' and '\u211a' to sendRequest. None of these literals says what it means. The fix I want is to put the "undefined table" sentinel in one place, TableNumbers.TABLE_NO_UNDEFINED, and the message types in MessageTypes. Then every request class refers to the same name instead of copying the literal.

The values themselves must not change. TABLE_NO_UNDEFINED has to equal 0xFFFF, and REQUEST_FLAG_NONE is probably 0, which I should confirm. Each MessageTypes entry must carry exactly the char it replaces. The wire format must also stay the same, including the fallback from the extended permission-info request to the plain one on STATUS_CODE_UNRECOGNIZED. A test should check that a freshly constructed PatternRequestParameters still has tableNumber 0xFFFF and flags 0. It should also check that the constants match the old literals. Other classes that still use 0xFFFF or raw message chars need a look.